The PlatformRouter pop channel should be set up straight from a PlatformRouterApi implementation. Its error replies should also match the format the other Flutter host handlers now use. Today it depends on a separate binding holder and reports failures in an older, inconsistent format, so the Dart side cannot decode all errors the same way.

PopHandlerAdapter is a private top-level class right now, so only its own file can see it. The companion's setUp in PlatformRouterApi is going to construct it for the pop channel, because setUp will take a PlatformRouterApi directly instead of the holder. That means the class needs wider visibility. I'm choosing internal rather than public. That lets the module reach it without adding it to the plugin's API, and it matches how PopAllRouteHandler is declared. On failure the handler currently replies with exception.describeError(). The other handlers, RouteSettingsMessageHandler and DidUpdateSettingsAdapter among them, are moving to wrapError, and all the error replies should share that one shape.

I'm calling wrapError in its receiver form, as DidUpdateSettingsAdapter does. Elsewhere it is called as wrapError(e), so I still need to check that both forms exist. Shape errors are unchanged: a message that is not a list still throws before the try. I also notice the body calls owner.push with the route settings, which looks wrong for a pop handler and needs a look. A test should pin down three things: a successful call replies with a list holding null, a thrown exception produces the same wrapped shape as the other handlers, and setUp with null clears the pop channel.